The binding implementation classes, OldSelectLocationActivityBindingImpl among them, import their base types from a package called `unnamed`. They do not use the AndroidX data binding runtime. Some also refer to an included-layouts type under a name that does not match the others. These classes should use the standard data binding component and base class types so they compile and link against the library the project depends on.

Today OldSelectLocationActivityBindingImpl declares its static sIncludes as BindingBase.IncludedLayouts. Both constructors take a BindingComponent parameter. Both of these types come from the `unnamed` package. Elsewhere the mapBindings call and the super constructor receive these objects, and those calls probably resolve against the AndroidX ViewDataBinding that the generated base binding class extends. That means the parameter and field types don't line up with what the base class expects. I also see sibling classes, PendingShopBindingImpl and GalleryItemBindingImpl, that spell the nested type BindingBase.LayoutIncludes. Neither name exists in the real runtime, so both spellings get the same fix.

The fix is to import androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. Then I switch the field to ViewDataBinding.IncludedLayouts and the constructor parameters to DataBindingComponent. I could add a shim package that aliases the old names, but that would only hide the mismatch. Pointing at the library types directly is simpler. Slot counts, view ids, the sViewsWithIds contents and the click listener wiring stay as they are. The same edit has to go into every other *BindingImpl that still imports from `unnamed`. I should search the project for any remaining references. A build that compiles these classes, plus inflating one layout such as the location screen through DataBindingUtil, would confirm the types resolve and mapBindings fills the views.